The storage and RAM screen in `Memory` is hard to read and maintain. Local names like `Channel_iFilter`, `localBufferedReader`, `localIOException`, `divisor1` and `divisor2` say little about what they hold; `divisor2`, for example, is a string holding a last digit. `MemoryRunnable` also accepts any `Object` as its owner and only fails at run time, through a cast, if it is not a `MemoryReceiver`. I want names that describe their contents and a runnable whose constructor accepts only a receiver, so a wrong argument is caught at compile time. Nothing the screen shows or logs should change.

The `Memory` activity registers a `MemoryReceiver` for media eject, mount and unmount broadcasts through an `IntentFilter` named `Channel_iFilter`. It then works out total RAM from the first line of `/proc/meminfo` using a reader called `localBufferedReader`, with an empty catch on `localIOException`. After converting kB to bytes, it rounds `ramTotal` up to a step size chosen by the value. The step is 2 GB above 4 GB, 512 MB above 2 GB, 256 MB above 512 MB, and 128 MB otherwise. Each branch keeps the step count in a `long divisor1` and the last character of the value as a float string in a `String divisor2`. Giving a count and a one-character string nearly the same name as `divisor` is the main source of confusion.

The separate `MemoryRunnable` keeps its target as `final Object owner`. Its `run()` casts that to `MemoryReceiver` to reach `memory` and call `showStorageInfo`. A comment warns that the cast fails at run time if the owner is anything else. That is a type constraint written as a comment, so the compiler cannot enforce it.

I am treating this as a pure readability and typing change. I rename the filter to `filter`, the reader to `reader` and the exception to `e`. In each rounding branch I rename `divisor1` to `steps` and `divisor2` to `lastDigit`, and keep `divisor` itself. I deliberately leave the rounding arithmetic, the branch thresholds and the float-to-string step untouched. Reworking how the rounding is computed is a separate question, and mixing it in would make the rename hard to review. For the same reason I keep the two `Log.i` calls in the 2 GB branch printing their existing "ram : divisor1 = " and "ram : divisor2 = " prefixes, so anyone grepping logs sees the same output. Only the variable fed into them is renamed.

For `MemoryRunnable` I could keep `Object` and add an `instanceof` check. Typing the field and constructor parameter as `MemoryReceiver` is simpler and moves the failure to compile time. With that in place the cast and the warning comment can go, and `run()` just reads `receiver.memory`. The place that constructs the runnable, probably inside `MemoryReceiver`, still needs a look. It must already pass a `MemoryReceiver` reference, or it needs a small adjustment to compile.

For the renames, I check that the new names do not clash with anything in the enclosing scopes. Each branch declares `steps` and `lastDigit` inside its own block, so reusing the names across branches is fine. `reader` and `filter` need checking against fields or other locals in the surrounding methods. The empty catch keeps its current meaning: `ramTotal` stays 0 if reading fails. The reader still is not closed on an exception path; I am not changing that control flow here.

Since behavior should be identical, a test should pin the rounding outputs for values in each band. It should cover values just above 512 MB, 2 GB and 4 GB, values that already divide evenly, and ones that do not, so the results match before and after. A second check should confirm that running a `MemoryRunnable` built from a receiver calls `showStorageInfo` on that receiver's `memory`. The storage receiver should still be registered only once, when `mStorageReceiver` is null.